The tests for signing in with QQ cannot act like a real user. In tests, QQ only ever answers "not installed", so the QQ sign-in helper reaches into a private listener on the login screen and feeds it a made-up answer. That breaks if the field is renamed. It also skips the screen's own request to QQ, so any later request, such as the one after binding a phone, never gets an answer. Weibo sign-in cannot be tested past "not installed" at all. Tests should be able to act as a user whose QQ or Weibo app already holds an account.

Today qqSignIn clicks the QQ button on the login screen. It then uses reflection to read WXEntryActivity's private "loginListener" field, casts it to IUiListener, and calls onComplete with a JSONObject it builds itself (access_token, expires_in, openid). After that it waits for POST /api/login/thirdParty. This works only because the field is named exactly that, and only for the single answer the test injects. Whenever the screen asks QQ again on its own, nothing answers. That is why the binding test has to call qqSignIn by hand after receiveResult, and why there is no way to reach the binding screen through Weibo.

I would rather have the QQ and Weibo entry points the tests compile against hold a signed-in account. Then a click gets a real answer through whatever listener the screen passes, and with no account set they still report "not installed". So the helper sets Tencent.setSignedInAccount(openId, "qq-token") before counting and clicking, and it no longer needs reflection, JSONObject, or "throws Exception". That also drops the throws from qqUserWithoutPhone. The account is static state, so an @After resets both Tencent and SsoHandler to null. Otherwise one test's account would leak into the "not installed" test. I still need to check that those setters exist and really route the answer through the listener the screen supplies.

The tests should pin down three things. With no account, tapping QQ and Weibo shows no toast and sends no login. After binding, receiveResult alone is enough for the screen to ask QQ again and reach GET /api/user/get_info. A Weibo sign-in opens the binding screen with param_ID set to the Weibo id and param_from set to "WEIBO".